The class the auth steps cast their StepContext to is called PluginCommandFactory. The name misleads: the class probably runs the plugin authorization flow rather than only producing commands. Rename it so readers of the steps and of AuthSession see what it does.

Each auth step, including CheckParamsStep, ActivityJumpStep and VerifyStep, casts its StepContext to PluginCommandFactory and then reads state from it. In the other steps that means the activity. AuthSession calls PluginCommandFactory.create(callback, activity, appKey, clientId, pluginKeyUrl, pluginPackage).execute() in two places. The object is therefore both the context the steps share and the thing that runs them. "Factory" hides that. I am renaming the class to PluginAuthFlow. I am not adding a wrapper or alias, because two names for one type would only add confusion. The behaviour does not change: same create signature, same casts, same accessors.

The work is mechanical but has to be complete. I need to change the imports and casts in every step class and the call sites in AuthSession, and rename the class file itself. I still need to check for other references, such as reflection, proguard keep rules, or string-based class lookups, since a missed one would break only at runtime. No new test logic is needed. The existing step tests should compile and pass, and they should confirm that the cast in each step still succeeds when the flow executes.